When a user opens the comment dialog for one post, closes it, and opens another before the first comment list finishes loading, the late response lands in the new dialog. That shows the wrong comments or an error state. Each dialog should only ever show the comments that were requested for it.

Right now getCommentList starts an async dynamicCommentList call. Both doOnNext and doOnError call setCommentDialogAdapterData without any check, so they write into whatever commentDialogAdapter the fragment holds when the response arrives. If the dialog has been closed and reopened for another article in the meantime, the field probably points to a new adapter. Then a stale page of comments, or a null from a failed request, gets applied to the wrong dialog. I'll capture the adapter in a local when the request starts. In both callbacks I'll apply the result only if that adapter is still the current commentDialogAdapter.

I'm comparing the adapter rather than the article id. Reopening the same article with a new adapter should also drop the old response, and the adapter reference is already what setCommentDialogAdapterData writes to. Disposing the subscription would work too, but it would need lifecycle bookkeeping that EmptyObserver doesn't give me. The same pattern exists in TopicInfoActivity, FocusFragment and HotPostFragment, so I'll apply the same guard in all of them.

A test should swap the adapter while a request is in flight and check that neither a success nor an error touches the new adapter. It should also check that a normal, unswapped request still fills the adapter.